Each test package carries its own copy of the Swing test helpers. There is a package-local Ui class, plus private row-reading methods in several test classes. The copies have drifted: one returns an Object array, one a list of strings, one a bracketed string, and one picks columns by index. Spreadsheet loading and save dialogs are also handled differently from file to file. Folding these into the shared testsupport helpers lets every panel test read table rows, fake spreadsheet input and capture exports the same way. The assertions themselves must not change.

This test for the customer target and invoice import panels calls Ui.get, Ui.row, Ui.xls, Ui.load, Ui.click, Ui.saveAs and Ui.column without importing Ui. So it resolves to a Ui class in its own package. Other packages have their own versions. The attendance test statically imports kq.Ui.get. The sales ledger test calls Ui.export, which is probably local to its package too. Several tests also define a private row(JTable, int), and no two of them agree on the return type. I am moving all of this onto testsupport.Ui, which already sits next to ServerTest and Dialogs, so one set of helpers serves every package.

In this file, Ui.row(t, r, cols...) returns a bracketed string made from selected column indices. Elsewhere, a row helper with no column arguments means "every column". Keeping the name row for both would invite confusion. So I give the shared helper two entry points. Ui.values(t, r) returns the whole row as a list, which callers can compare with Arrays.asList, call toString on, or cut down with subList. Ui.cells(t, r, cols...) returns the chosen cells in the same bracketed form this file already expects. The expected strings here, such as "[2026, C001, 华联商贸, 0.1, 120000.0, 18000.0, 20.0]" and "[C777【编码无效】, 无效, 未同步]", stay exactly as they are. cells therefore has to format values the way the old helper did, joined with ", " inside brackets, with doubles printed as Java prints them.

The shared Ui.xls takes a leading boolean, and every call in this file passes true. I still need to confirm what that flag controls in the shared version. It probably selects between the input shapes that different packages relied on, and true keeps the behaviour these imports were written against. The checks that depend on it are the import results. For the target import, shown[0] must still be 2, and the dialog must still read "有无效的编码，确认要导入？". For the invoice import, "导入成功！" must still appear, followed by the second sheet with C777 flagged as invalid. If the flag were wrong, those assertions would fail, so they pin it down.

The companion files show the same consolidation. The terms test drops its string-building row helper in favour of Ui.values(t, 0).toString(). The attendance test drops its Object-array row and its hand-rolled JFileChooser and GBK file reading in favour of Ui.saveAs() and Ui.lines(f). The sales ledger test gains a small local export helper in place of its package's Ui.export. It picks its own file in the temporary folder with Ui.saveAs(f), clicks the label, then reads the ".xls" the panel writes. That way the shared Ui does not need to know about that naming quirk. Once nothing references the package-local Ui classes, they can go, and I need to check the remaining packages for any stragglers.

There are a few edge cases. values has to keep raw cell objects, including nulls, because the attendance assertions compare against null entries and integers, not strings. toString on a list prints null as "null", which the ledger assertion relies on. cells must accept any column order and repeated indices without reordering them. All table reads should still happen where the tests already do them, after the onEdt actions have completed.

No new test is needed for the helpers themselves. The existing assertions are the specification. Every expected string and list in this file and its companions has to pass unchanged against the shared helpers. The exports have to keep producing the same line counts and tab-separated prefixes, which shows that saveAs, lines and the import fixtures behave the way the old per-package copies did.